The test Javadoc comments refer to numbered "jobs" (for example "Job 18", "Job 1", "Job 55") from a list that readers of the code base do not have. They should describe the behaviour under test in plain terms, so the comments make sense on their own.

The class comment on ManageSubscriptionTest opens with "Job 18 (and Scan and Pay's entry, job 19)" and later adds "Job 1:" before the background-purchase case. The comment on remoteSwitchTurnsSubscriptionsOff begins with "Job 55's". LoginFlowTest does the same with "Jobs 12, 14 and 15" and "Job 12 from the subscription tab". These numbers point at a list that is not part of the code, so a reader cannot follow them. The rest of each sentence already says what is being checked, so I only drop the job prefixes and adjust the wording where needed, such as "A logged-in user's…" and "From the subscription tab…".

I am not rewriting the descriptions themselves, because they still match the tests. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of reference and need a look too.